The offline coupons dialog formats coupon amounts through an old price-formatting utility, while the codebase is moving onto a consolidated money formatter. The face value shown on each coupon, the "¥"-prefixed price string, and the "满…可用" minimum-spend label should all use the shared formatter. That way the dialog keeps compiling once the old utility goes away and matches how prices look elsewhere.

OfflineCouponsDialog calls PriceFormatter.format(amount, false) in three places inside its coupon item binding. It sets the topic text from data.amount. It builds the "¥"-prefixed price string that a SpannableString then styles, shrinking the currency sign to 0.6 and everything from the decimal point on to 0.5. It also builds the "满" + conAmount + "可用" title. Other files in this refactor are swapping old helpers for renamed ones, for example BiTracker to EventTracker and BiPage to PageRoute. So this dialog should follow suit and call MoneyFormatter.formatPrice with the same boolean argument. I'm keeping the call shape identical rather than introducing a local formatting helper, so the swap stays mechanical.

The span logic is the edge case I care about. It probably finds the decimal point in the formatted string to decide where the 0.5 size starts, so I need to check that formatPrice produces the same decimal layout as the old format for whole and fractional amounts, for example 12 versus 12.50. Otherwise the spans could land in the wrong place or miss entirely. The import has to change too. Any other PriceFormatter callers in the project still need a look. A test should pin down that formatPrice(x, false) returns the same strings the old formatter did for representative amounts.